The drawable helpers in kitset.util, drawableToBitmap and recycleDrawable, live in a class whose name suggests general image handling. That makes them hard to find and blurs what the class is for. They need to sit under a name that says they deal with Drawables. Every caller, including MiBaoSpinner's arrow bitmap, has to keep working unchanged.

Today MiBaoSpinner's initResources turns the R.drawable.arrow drawable into a Bitmap by calling ImageUtils.drawableToBitmap, and then creates its Paint. The helper lives in ImageUtils, a name that says nothing about Drawables. The same is true for recycleDrawable, which the widget theme tasks call before they swap in new drawables. The helpers are moving to a Drawable-specific utility class in the same kitset.util package. I am updating callers to the new class rather than leaving ImageUtils behind as a forwarding shim, so there is one clear home and no duplicated entry points.

This file only needs its import changed and the one call site pointed at the new class. The method signature stays the same, so the spinner behaves exactly as before. The other callers change the same way: the battery and tray icon providers, the wallpaper and taobao widget tasks, ThemeApplyTask, and DockHelper, which is also picking up a renamed status-bar helper. Before ImageUtils can go, I still need a project-wide search for any remaining references to it. A check only needs to confirm that the project compiles and that the spinner's arrow still draws.